The export project action still uses the old name for the action's parameter map and the old "last directory" lookup in FileChooserUtils. Both are being renamed across the shared action and file-chooser code. The action needs to follow those names so it keeps building, with the same behaviour: a default export path from the export directory, then the chosen file and selected elements.

Today the action fills its defaults by putting the current project under PROJECT. It asks FileChooserUtils for the directory of FILE_DIRECTORY_EXPORT_VP and stores its absolute path under PATH, but only when that directory is non-null. Later, run() reads the export path from FILE and the selected ModelElements from SELECTED, both through this.parameters. The inherited map is now reached as this.params. OpenTeamworkPrototypeAction moves to the same name, so this is probably a rename in ParameterizedAction or one of its bases. The directory lookup moves to resolveInitialDirectory. I rename the call sites rather than keep a deprecated alias in the base class, because an alias would leave two names for one map.

The null check on the returned file stays. Whether resolveInitialDirectory acts like getLastDirectory when no directory is stored, or falls back to some default, still needs a look. That decides how often PATH gets set. Any other callers of the old names in files I have not touched also need a look. A test should check that PATH holds the resolved directory's absolute path when one exists and is absent when none does. It should also check that run() takes FILE and SELECTED from the params map.